The feedback page breaks when a user's nickname or openid contains characters such as spaces, "&", "=", "+" or non-ASCII text like Chinese. Those values go into the form body raw, so fields get split or garbled and the feedback service receives the wrong profile. All posted fields should arrive intact. The shared WebView settings should also handle mixed content the way a regular browser would, rather than allowing it in every case.

When `isFeedBack` is set, the activity builds a form body with `String.format` and posts it with `webView.postUrl`. Only the avatar goes through `URLEncoder.encode(..., "utf-8")`. `user?.name` and `user?.uuid` are inserted raw. A nickname with "&" or "=" therefore corrupts the field boundaries. A space or "+" decodes differently on the server. Chinese names are sent as raw UTF-8 bytes instead of percent-escapes. The fix is to encode every field the same way, keeping the `?: ""` fallback so a missing user still posts empty values. I'm not hand-escaping selected characters or encoding the whole string, because that would also escape the "&" and "=" separators. Since the encoded output is plain ASCII, `toByteArray()` produces the same bytes in any ASCII-compatible charset. I'm updating the comment so it no longer says that only the avatar is encoded.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, which is looser than this screen needs. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView behaves like a normal browser. Pages loaded through `getUrl` that depend on http subresources should probably be checked. A test should post a nickname with "&", "=", a space and Chinese characters, and assert that the body decodes back to the same three fields. A second case should cover a null user.